A direct conversation's selector row always tells its base message row that the local user takes part, whatever the conversation really says. Now that the base row's arguments have meaningful names, the direct row should hand on its actual participation value and document its fixed values.

Today DirectMessageSelectorItem calls MessageSelectorItem with a literal true in the last position. Under the old base signature that slot was an ignoredFlag, and the neighbouring arguments had generic names such as selected, expanded and enabled. Its doc comment says the base gets its arguments in the order MessageSelectorItem2 passes them. With the base now naming its parameters (isExpertConversation, isSendingFailed, containsParticipant, and so on), the hard-coded true clearly sits in the containsParticipant slot. Yet the row already carries whether the local user takes part, probably as its own containsParticipant value. Passing that value through is the obvious fix, rather than keeping a constant that contradicts the row's own state.

The false in the seventh position now reads as isExpertConversation. Its value stays the same, so I only replace the comment to say that a direct conversation is never an expert one.

The base still keeps only unreadCount, isHidden and conversationType, so containsParticipant is not stored. Whether anything downstream reads participation needs a look. A test should build a direct row whose local user does not take part and check that the base receives false, and that isExpertConversation stays false.